The local inventory detail screen's state manager no longer fits the models it fills. The screen state, the header data and the position card data name their properties differently from what this code writes: the header slot, the two error flags, the highlighted PLU, the photo, the counted amount, the update and delete permissions, the revealed flag, the creation date, the counted-positions total, the document number and the name-editing permission. The manager should build and update state using the models' current property names. What the screen shows and how it behaves must stay exactly as it is now.

Today the state manager fills LocalInventoryDocumentDetailUIState and its card and header data using names such as header, isError, isParticipantsError, highlightedPlu, imageUrl, countedQuantity, isActiveState, isManual, isRevealed, date, positionsCount and documentNumber. The models now use other names. The code around this module is moving the same way: the view model passes screenName instead of name to BaseScreenViewModel, LILoggerData takes plu, pluName, localInventoryId and similar, and the route event and UI state classes lose their internal modifier. Until the manager uses the models' names, this file does not line up with what it is building.

The fix is a straight rename, one name at a time. On a successful update the state's header goes into inventory, and the two error flags become loadInventoryError and loadInventoryParticipantsError. Each is still cleared on success and set to true by its own error function. Both the reveal toggle and the fresh mapping write revealed. highlightPosition writes highlightPlu, and null still clears the highlight. For cards, imageUrl becomes photoUrl, countedQuantity becomes count, isActiveState becomes canBeUpdated and isManual becomes canBeDeleted. For the header, date becomes creationDateTime, positionsCount becomes positionsCounted and documentNumber becomes docNumber. The header's isManual becomes canBeNameEdited. The comments that mention isRevealed and positionsCount get the new names too. I could keep the old names through aliases or secondary properties on the models, but that would leave two vocabularies for the same data. Following the models directly is simpler.

One thing needs care. The old isManual splits into two different meanings. On a card it now means the position can be deleted, and on the header it means the name can be edited. Both still come from type == MANUAL, and I keep that condition unchanged rather than reading anything new into the names. Likewise canBeUpdated must stay true exactly for OPEN, STARTED and REOPENED. The header keeps falling back to LocalDateTime.now() for a null creation date and to 0 for a null positionsNumber. It also keeps taking that count from positionsNumber, not from the size of the filtered list. A failed load still changes only the error flag, so the header and positions from the last good update stay in place.

Other places read these fields too: the composables that render the header and cards, the view model where it inspects state, and any tests. They probably use the new names already, but each one still needs a look. The same goes for anything that relied on the route events and list-differences state being internal.

A test should build a LocalInventory with a null creation date, a MANUAL type and a STARTED state, run the successful-update function, and check every renamed field. Both error flags should be false, positions should have revealed false, canBeUpdated and canBeDeleted should be true, and canBeNameEdited should be true. Further cases: an error followed by a success clears the flag, the reveal toggle affects only the matching PLU, and a highlight of null resets highlightPlu.